The mine module's list-item bindings route view clicks through several separate callback helpers that do the same job. They live in different packages, and their implementer methods have different names. The followed-artwork row uses a third one of these, different from what the charity and menu rows use. We want every item binding in the module to go through one shared click dispatcher with one callback method, so that all rows are wired the same way and are easier to maintain.

Right now the followed-artwork binding implements `com.ralnetix.app.mine.binding.callback.ItemClickListener.Callback2`. It builds two instances of that class, with source id 1 for the whole row and 2 for the title, and it handles both in `_internalCallbackOnItemClick`, where the source id picks the branch. Some of the other item bindings have their own variants. The charity row uses `OnClickCallback` with `_internalCallbackOnClick`. The menu and auction rows use `ViewClickListener.Callback`. The logic is the same every time: hold a source id and forward the click to the owner. I want all of them on the one listener in `com.ralnetix.app.mine.click`, with its `Callback2`, and the handler renamed to `onItemClick`.

For this file the change is small. I switch the implemented interface, switch both constructor calls, and rename the override. The handler body and the source ids 1 and 2 stay the same, so the routing to the row and title listeners should not change. Because the method keeps its `@Override`, a mismatch in the name or signature will fail the build, which helps. I still need to check that the shared class has a `Callback2` with `onItemClick(int, View)` and a constructor that takes (callback, id). I also need to check that no other code still points at the old callback packages before they go away. A test should click the row and the title and confirm that each reaches the listener with the right target.